When the app shows an alert, it prints the raw internal reason code, such as "vpn_blocked" or "device_removed", instead of a message people can understand. The alert line should instead tell the user in plain language what went wrong, across every screen.

Right now observeAlert renders ErrorStateKt.errorReason(alert). That function derives a snake_case token from the ErrorState's class name, so users see things like "concurrent_limit" on screen. The token works for logs and matching, but it is not user-facing text. I'll add an errorMessage(context, state) mapping in the error-state file. It uses an exhaustive when over every ErrorState, reads each string from resources so it can be localized, and formats ConcurrentLimit and DeviceLimit with their limit. Unknown falls back to "unknown" when it has no code. I'll leave errorReason alone because stateErrorReason and probably other callers still need the stable token.

observeAlert needs a Context. The controller is already cast to MainViewModel for DeviceLimitAlert, so I can take its context from there. The matching string resources have to exist. The tests that matched reason tokens must now assert the real sentences: the device-removed message, the 0-devices concurrent limit message, and the offline message.